The "analytics_values" entry in the event settings screen shows no hint of which analytics IDs it refers to. Someone checking tracking, often support or QA, has to tap it and share before seeing anything. The entry should show the current user ID and session ID inline, in the "user::session" form, matching what the analytics tracker has stored.

Today EventPreferenceFragment only wires listeners onto "message_display" and "analytics_values". Tapping the analytics row starts a share intent whose text carries the user and session IDs, but the row itself carries no summary. The tracker keeps these IDs in two scopes. The user ID lives app-wide under "a2z_analytics_user_id" in the "chirpe" prefs. The session ID lives per event under "a2z_analytics_session_id" in the prefs named by the event. So the summary has to read from both.

I'll get the PreferenceStore instance and read the user ID from getPrefs("chirpe"). For the session ID I'll use getPrefs() with the event name from the fragment's "chirpeevent" argument, which I should confirm is always set. Reading through the store keeps the summary in step with the tracker, not with a second copy of the values. If either ID is missing, the summary shows "unknown" for it. A test should seed both IDs, open settings from the home button, and check that the share text carries those same values.